Registration and member editing reject real mobile numbers such as those starting 170, 145 or 147, showing "请输入正确格式的号码！". Only numbers that are plainly not mobile numbers, such as ones starting 12, should get that message. Separately, every network request seems to leave a background timer thread running after it completes. Those threads should end once their request is done, so the app does not slowly build up idle threads.

The register screen checks the number in stages. An empty field gets "账号,密码,手机,公司,不能为空！", and a length other than 11 gets "手机号必须是11位！". After that a format check runs, and it treats 17012345678 as badly formed. So the allowed prefixes are probably a fixed list of older carrier ranges. I'd rather widen the rule to the mobile ranges in use, 1 followed by 3 to 9, than keep adding prefixes one at a time. Under that rule 12012345678 is still rejected, and 145, 147 and 170 numbers pass. The same check very likely exists in the register fragment and the member edit screen, so they need the same fix. I'll use those prefixes in the successful register and edit tests so they cover the new ranges.

Request timeouts probably run on a java.util.Timer, whose threads are named "Timer-…", and nothing cancels it when a response arrives. Those threads linger after each request. I want each request to cancel its timer as soon as it succeeds or fails. Each request-heavy test should then end by waiting until no Timer thread is alive.